When a user asks for the verification code by voice call, a successful request from the SMS SDK is treated as a failure. The app then tries to read an error from the payload, and that read can itself throw. The same crash happens when an SDK error carries no message. A voice-code request should behave like a text-code request. A failure without a message should show the generic error instead of crashing.

The SDK callback in SMSCaptchaHandler checks for SMSSDK.RESULT_COMPLETE and then branches on the event. It knows EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, but not EVENT_GET_VOICE_VERIFICATION_CODE. A completed voice request should post CaptchaReqEvent so the UI moves on. I want it to share the text-code branch, because the outcome for the user is the same. A separate branch would only duplicate the log line and the post.

On the failure path, the code builds new JSONObject(throwable.getMessage()). As the existing comment says, a null message makes the constructor throw. I'll wrap the message with String.valueOf, so a null becomes the text "null". That text is not a JSON object, so the constructor still throws. This time the throw goes through the existing handling for non-JSON text, and the generic error is posted. Adding a separate null check would work too, but it would duplicate that fallback.

A test should cover three things. A completed voice event posts CaptchaReqEvent. A throwable with a null message produces the generic error event. A JSON message with a "detail" field still shows that detail.